EmojiPagerFragment refers to support-library types and methods through short, unreadable identifiers: an annotation `ag`, a host activity type `e_2`, a pager listener `ViewPager.f_2`, and a method called `a` on the pager. Nobody can tell what the fragment needs from its host or what the page listener does. The fragment should use the real support-library names, matching what the related tab and binding classes are moving to, so it reads clearly and the code compiles against the library as published.

Right now the fragment imports `android.support.annotation.ag` and `android.support.v7.app.e_2`. It stores its host as an `e_2` and casts the context to that type in onAttach. It marks onCreateView and its container and savedInstanceState parameters with `@ag`, and it registers a `ViewPager.f_2` through `viewPager.a(...)`. From how they are used, `ag` is the nullable annotation, `e_2` is the AppCompat activity the fragment expects as its host, and `a` with an `f_2` argument is the call that sets the page-change listener. The anonymous class already overrides onPageSelected and checks the matching dot button there. That fits OnPageChangeListener, the same mapping TabPagerSync uses.

I will swap each opaque name for its real one: `@Nullable`, `AppCompatActivity` for the field, the cast and the onAttach comment, and `setOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I choose setOnPageChangeListener over addOnPageChangeListener on purpose, because it keeps the replace-not-accumulate behaviour that `a` presumably had and matches TabPagerSync. The cast still throws ClassCastException for a host that is not an AppCompatActivity, and loadEmojis still runs in onAttach, so the adapter exists before initPages. A build is the real check. Beyond that, a quick test should show that the fragment attaches to an AppCompatActivity and that swiping pages checks the right dot.